For documents in external repositories such as iManage Cloud, GEMS CMIS Online and Dropbox, the folder worked out from the external id goes wrong when the document sits directly in the workspace root or the workspace prefix is unknown. In those cases the local folder value is left holding the full external id instead of a relative folder path. It should only ever hold the relative folder path, and otherwise stay untouched.

Right now the method writes the full external id into the local `folder` before it knows whether a relative folder can be taken from it. It then cuts that value down only when `prefix` is non-null and the last '/' lies past `prefix.length()`. When that check fails, for example with a root-level "/ws/doc.pdf" whose last '/' equals the prefix length, or with a null prefix, `setFolder` is skipped. But `folder` still holds the whole external id, and any later code in the method that reads `folder` probably picks up that wrong value.

I'll read the external id into its own local and assign `folder` only inside the branch that computes the substring. The assignment then happens together with `setFolder`. The substring logic and the strict `>` bound stay as they are, so "/ws/a/b/doc.pdf" still gives "a/b". A null external id would fail the same way before and after this change, so I'm leaving that alone. Tests should check that a nested id yields "a/b", and that for a root-level id or a null prefix both `folder` and the stored folder keep their earlier value.